The Koin qualifier lookups in the account view model definition build their StringQualifier through an opaquely named helper, b_2.b from tu. That hides what the call does. They should use Koin's public qualifier API directly, so readers and tooling can see that a named qualifier is created. The resolved key must not change.

ViewModelDefinition builds a string from the empty qualifier's value (or "" if null), then "Platform", then AccountViewModel's class name. It passes that string to b_2.b to get a StringQualifier, then resolves the platform AccountViewModel with that qualifier and the contextProvider. The name b_2.b tells nothing about what it does, and the other definition files use the same helper for the same purpose. I'm replacing it everywhere with QualifierKt.named, Koin's own factory for a StringQualifier from a string. I'm not adding a local wrapper, because that would just rename the obscurity.

The string building stays exactly as it is. The one thing that matters is that named produces a qualifier equal to what b_2.b produced for the same string. That still needs a check, because the registrations in ModulesHolder and the other modules must match these lookups. Those sites switch to named at the same time. A test should pin this down: resolving AccountViewModel under the "Platform"-prefixed name still finds the registered platform instance, including when the empty qualifier's value is null.